The dependency-injection factories for the fragment module, including the one that builds NetworkAndLocationStates, are written against two types whose names, b20.a_2 and b10.b_2.d, say nothing about their purpose. Anyone reading or maintaining these factories has to go look those types up to learn that one is a provider and the other is a null check on values returned by the module. The factories should be written in terms of the standard, widely known injection provider interface and Dagger's usual precondition helper. Their behaviour should stay the same and they should be readable at a glance.

Right now ProvideNetworkAndLocationStatesFactory implements b20.a_2<NetworkAndLocationStates>. It holds three dependencies typed as b20.a_2: the network receiver, the location receiver and the PermissionHelper. Its static provideNetworkAndLocationStates passes what the module returns through b10.b_2.d. From how they are used, b20.a_2 is clearly acting as a provider, and b10.b_2.d as the null check on a value that comes back from a provides method. Only those unclear names stand in the way. The sibling factories (PermissionHelper, network receiver, location receiver, Context, SmsLiveData, AnalyticsTracker, the preferences and version API factories, GsonProvider2) all follow the same pattern, so the fix has to cover all of them together.

I will replace each b20.a_2 with javax.inject.Provider and each b10.b_2.d call with dagger.internal.Preconditions.checkNotNullFromProvides. I could add wrappers or aliases that keep the old names, but that would keep two names for one idea. Switching directly to the standard types is clearer. In this file I use fully qualified names rather than imports, which keeps the change small next to the existing imports. GsonProvider2 imports b_2 and a_2 directly, so there I change the imports instead. The PreferencesProviderFactory Javadoc names b10.b_2.d, so its text needs updating too.

Everything else in this factory stays the same. It uses the same field names, the same constructor argument order and the same module call. The distinct receiver types still make a swapped argument order a compile error. I still need to check that nothing elsewhere refers to b20.a_2 or b10.b_2 by type. If anything does, for example components that pass these factories around, it has to move at the same time or the build breaks. A test should check two things. The static provider method should return exactly what the module supplies when it is not null. It should throw when the module returns null, as the old helper presumably did. It is worth confirming that the old helper really threw on null.